The overlay restart lambda, which serves the audio panel, the next-episode layer and the compact sports event card, is still typed against the project's own callback interfaces and a local Unit type. The player layers and the lambdas next to it are moving to the standard Kotlin function types and kotlin.Unit. Until this class moves too, its signatures and casts disagree with the composables it calls and with the values its call sites pass in. It should use the same standard function types, so the player overlay code compiles and behaves as one consistent whole.

OverlayComposable is a restart lambda with three variants, and the constructor used sets `variant`. Variant 0 is the audio panel. It keeps the list in `content`, the action in `target` and the key handler in `handler`. Variant 1 is the next-episode layer. It keeps the channel in `content`, the view model in `target` and the key handler in `handler`. Variant 2 is the compact sports event card. It keeps the first action in `target`, the second in `content` and a FocusRequester in `handler`. The class implements the imported EffectBlock. It casts its stored objects back to KeyEventHandler and NodeFactory before calling PlayerLayersKt.audioPanelLayer, PlayerLayersKt.nextEpisodeLayer or SportsEventCard.EventCardCompact, and it returns Unit.INSTANCE from an `s4` package.

The need comes from the related lambda classes. ComposeLambda, ChannelContentLambda and ChannelScreenLambda are switching to kotlin.jvm.functions Function0, Function1 and Function2 and to kotlin.Unit. That implies the layer functions now take standard function types, and that the composer runtime calls restart lambdas as Function2. If this class keeps its old types, its casts and interface no longer match, and the whole change set will not compile.

The mapping is mechanical. EffectBlock becomes Function2, because the body takes a Composer and an Integer. KeyEventHandler becomes Function1, because it takes one argument. NodeFactory becomes Function0, because it takes none. Unit becomes kotlin.Unit. I considered keeping the custom interfaces as thin adapters that extend the Kotlin types. That would keep two parallel vocabularies alive, and the other files are dropping them outright, so I follow them.

The casts need the most care. The class comment says each constructor stores different types in the same fields, so each cast has to match its variant's layout. In variant 0, `handler` becomes Function1 and `target` becomes Function0. In variant 1, only `handler` changes, to Function1, and `target` stays PlayerViewModel. In variant 2, both `target` and `content` become Function0, and `handler` stays FocusRequester. A wrong swap here would still compile but would throw a ClassCastException at recomposition. The flag handling stays as it is. Variants 0 and 1 pass `flags | 1` through updateChangedFlags. Variant 2 passes `index | 1` as the changed mask and `flags` unchanged as the defaults mask. The SportsEventCard import stays where it is, and the new kotlin imports go after it.

Some other code needs a look. The signatures of PlayerLayersKt.audioPanelLayer and PlayerLayersKt.nextEpisodeLayer must actually take Function1 and Function0 in those positions. SportsEventCard.EventCardCompact must take two Function0 actions. Every place that constructs OverlayComposable must pass Kotlin lambdas, not the old interface instances. Whatever registers this object with the recompose scope, probably an updateScope call, must accept Function2. Any leftover references to the `m5` and `s4` types elsewhere should also be found. The other lambdas mix `m5` and `callbacks` packages, so both should be searched.

For tests, I would build each of the three variants with simple Kotlin lambdas and invoke it with a composer. Each test should check that the right layer is called with the stored callbacks in the right positions, and that kotlin.Unit.INSTANCE comes back. A targeted check on variant 2 should confirm that `target` and `content` reach EventCardCompact in that order, and that the changed and defaults masks stay as they are today. Above all, the build must compile against the updated layer signatures.